The ExternalComponent class carries a few throwaway local variables that only hold copies of other values. A `saturation` float is set to 0 and used once to build the greyscale filter. Two Bitmap locals in the long-text and ranged-value complication branches just alias `circleComplicationBackground`. They add noise to code that is already dense and make readers wonder whether the values ever differ. I want this tidied so the intent reads directly, with rendering behaviour exactly unchanged: same greyscale filter, same image bounds, same padding.

Right now the constructor declares a float `saturation` equal to 0 and passes it to `cm.setSaturation` before building the `ColorMatrixColorFilter`. The comment after it already says that saturation 0 makes a greyscale filter, so the variable says nothing the comment does not. In the complication update switch, TYPE_LONG_TEXT assigns `circleComplicationBackground` to `circleBitmapLongText`, and TYPE_RANGED_VALUE assigns it to `circleBitmapRangeValue`. Each local is then passed to `updateComponentImageBounds` with `PADDING_ICON_SMALL` and is never reassigned. They are pure aliases, and their names hint at a per-type bitmap that doesn't exist.

I'll inline all three. `setSaturation(0)` sits right above the existing greyscale comment, and the two `updateComponentImageBounds` calls in the long-text branch plus the one in the ranged-value branch take `circleComplicationBackground` directly. I'm not pulling the repeated `updateComponentImageBounds(..., circleComplicationBackground, PADDING_ICON_SMALL)` calls into a helper. The branches also differ in small-image handling and `createRoundImage`, so a helper would blur that order-sensitive logic more than it saves.

Behaviour must stay identical. The locals were read at the same point as the field, so there is no timing difference as long as nothing reassigns `circleComplicationBackground` between the old assignment and the calls. Nothing does within these branches. The small-image-wins ordering and the round-image replacement stay untouched. After inlining I'll check that the `Bitmap` import is still used elsewhere in the file before leaving it. Existing tests should be enough, since this is a pure refactor. If any test covers ambient greyscale filtering or component image bounds for long-text and ranged-value data, it should pass unchanged. A useful check would assert that the bounds match those computed from the circle background with small-icon padding.